The category score rule service interface is hard to use correctly. Its parameters carry misleading names (a category key called fontSize, a task id called organizerId or planCategoryProblemId), and the rule-list update takes an untyped List. Its method names also no longer match what the presenters call. Callers need a clearly named, typed contract keyed by task id and category key.

Today CategoryScoreRuleService declares getScoreTotal(planCategoryProblemId, category), getScoreRules and getScoreRule keyed by a String named fontSize, updateCategoryScoreRules(organizerId, cid, raw List), and getCategoryScore(organizerId, category, scorePoint). The class comment itself says rules are looked up by a "fontSize", which is plainly the category key. The presenters already think in terms of taskId and categoryKey. EditCategoryScorePresenter even calls a calculateRealScore that this interface doesn't declare, so the contract and its users have drifted apart. The sibling CategoryCheckResultService and the top-category service are being renamed in the same sweep, so I want consistent naming across all of them rather than a one-off fix.

I'll rename the parameters to taskId and categoryKey throughout, type the replacement list as List<PollingCategoryScoreRule>, and rename the methods so callers read naturally. The list lookup changes from returning rule objects to returning condition strings. That changes its meaning, not just its name, so each implementation and call site needs a look. Every implementation and caller has to be updated together, including the presenters' score-total and weighted-score calls. Tests should check three things: replacing rules for one task and key leaves other keys untouched, the single-rule lookup behaves as before for an unknown key, and the weighted score matches the old calculation for the same inputs.